The change log only reports a version when the program runs from a packaged jar, so in the IDE or in tests the version is simply missing. It should report the version the build produced wherever it runs, and supply a list of versions that a window can display directly.

Today `currentVersion` returns `getPackage().getImplementationVersion()`. That value comes from the jar manifest, so it is null whenever the classes run from a class directory. Instead, I will have the build write a `version.properties` file next to the class and read its `version` key through `getResourceAsStream`. If the resource is absent, `getResourceAsStream` returns null and `Properties.load` throws. A single catch that returns null covers that case, a malformed file, and the try-with-resources close. A missing key also comes back as null. So callers still see null when the version cannot be read, as they do now. The build step that generates the file in the class's package still needs to be set up and checked.

The class will implement `IChangeLog` so that shared window code can depend on the interface rather than on this class. `getListModel` returns a `DefaultListModel` holding the current version, or an empty model when the version is unknown.

Tests should check three things: a present resource yields its version, a missing resource yields null, and in that case the list model is empty.